GameCanvas exposes redundant alias methods next to the real input and helper methods: isKeyPressed duplicates wasPressed, isPointerIn duplicates touchedIn, and mapKeyCode only calls showLoading despite its name. They make the API confusing. Remove the aliases so callers use the real methods.

In GameCanvas, isKeyPressed(mask) just returns wasPressed(mask), and isPointerIn(x, y, w, h) just returns touchedIn(x, y, w, h). mapKeyCode(res) is worse: its name suggests key mapping, but all it does is call showLoading(res). These are thin wrappers with no behaviour of their own, so two names exist for the same thing and one name is misleading. I considered keeping them as deprecated forwarders. That would still leave the misleading mapKeyCode in place, so I'd rather delete all three and have callers use the real methods directly.

Other files do not change, even wherever these aliases are called. I still need to look across the project for every caller of isKeyPressed, isPointerIn and mapKeyCode and rewrite each one to use wasPressed, touchedIn or showLoading. Behaviour should not change, because the wrappers forwarded their arguments unchanged. A compile of the whole project is the real check. A small test could still confirm that wasPressed and touchedIn give the same results the aliases did, for example a tap exactly on the x + w edge counts as outside.